Session settings parsing returns the custom-exception event cap as a `TrackInfo`. That type does not fit what is just a pair of integers: the cap and a fixed 4. Callers reading settings should get a plain integer-pair result, so the settings code no longer depends on an unrelated track type.

Today `load` reads `max_custom_exception_events` from the session JSON, using 8 when the key is missing. It wraps that value with a constant 4 in a `TrackInfo`. The settings parser calls it on the `session` object, or on an empty `JSONObject` when there is none, and keeps the result in a local named `trackInfo`. Tying a settings value to `TrackInfo` couples two unrelated things. I want a plain two-int holder, `IntPair9`, as the return type, and I will build it with the same two arguments.

I could keep `TrackInfo` and just rename the local, but then the type would still be wrong. Changing the type inside `load` and at the parser call keeps the defaults and the JSON keys exactly as they are. Other callers of `load`, and anything that reads the returned pair's fields, probably need the same type change and still need a look. A test should pin down three things. An empty session object gives 8 and 4. An explicit `max_custom_exception_events` value comes through as the first field. A settings object without `session` still parses.